Initialization doesn't report its outcome to the caller's init handler in a usable form. When the app ID is blank, the handler gets no error saying so. When the app is already initialized, or the local-cache database finishes or fails to open, the handler is notified through objects that have nothing to do with init. Clearing cached data also reads the delete outcome in a way that no longer matches its shape. The handler should get a clear init result every time: an error with a code when the app ID is blank or setup fails, and a success otherwise.

Right now ChatInitializer dispatches init results through unrelated types. A blank app ID logs an error and then dispatches AudienceTarget(handler, 0). The already-initialized path dispatches AudienceTarget(handler, 2). The database setup success path uses ChannelType.initSucceededCallback, and its failure path uses ChatNotifyClickRunnable(e, 1). ChannelType is now a holder for connect results only and carries emptyUserIdCallback, so the init success callback can't live there. None of these objects carries an init outcome that the handler can inspect.

I'm replacing all of them with one init result value. A blank app ID yields a SendbirdException with the same message that gets logged and code 800100. Success after the database latch releases, and the already-initialized path, both use InitResult.WITH_LOCAL_CACHE. For the already-initialized path, I still need to check that this constant means the right thing when useCaching is false. On failure, a Throwable that isn't an Exception has to be wrapped, so it becomes a SendbirdException with 800700. That matches the code used for the 60-second timeout.

Some neighbouring calls move along with this. The delete outcome types now expose a single `value` (the file-upload handler already reads OutcomeFailure.value). So clearCachedData treats anything other than a true value as a failed clear and returns 800700. For a failure, it casts the value to SendbirdException?. That cast will throw if a failure ever carries a different exception type, so the producers need a look. The tracker flush becomes lifecycleCallbacks.reset(). Reading the cache config goes through chatMain.context.initParams.localCacheConfig. Both depend on APIs in other files that I have to confirm.

Tests should pin down several cases. A blank app ID should reach the handler as an error with code 800100 and should change no state. A database timeout or exception should switch useLocalCaching to false, set isDatabaseSetupFinished, and deliver an error result. A non-Exception throwable should arrive wrapped with 800700. A successful setup should deliver the success result only after the app ID is committed. In clearCachedData, a success with a false or null value should produce the 800700 error, and a success with true should produce null.